The ShowerAI model and its serializer are hard to read and maintain. The code calls types and methods by short, unclear names such as d_2, z0_2, k1_2.a, it.g, output.v and input.z, so nobody can easily tell what each call does or check that the wire format is right. I want this class written against the serialization library's and Kotlin runtime's real, readable API names. Its behaviour must not change: the same wire names, element order, optional defaults and equality. The sibling request models need the same treatment.

ShowerAI has seven optional fields. Its serializer builds a descriptor whose elements are registered in a fixed order: "banned", "should", "pingId", "ban_tot", "net_work", "need_id" and "need_changed". Each is flagged optional. That order fixes indices 0 to 6, which the encode path, the decode path, the child-serializer array and the seen bitmask all depend on. Encoding skips a field that holds 0, false or null unless the encoder asks for defaults at that index. Decoding has a sequential fast path that sets seen to 127, and otherwise a loop over element indices that ORs in one bit per field and throws on an unknown index. The seen-mask constructor checks `(seen & 0)`, so it never throws. Equality compares the strings through a two-argument helper.

What blocks maintenance is naming, not behaviour. Every call goes through identifiers whose meaning is unclear: `it.g` for parameter null checks, `it.b` for equality, `k1_2.a` for the string serializer, and `h_2.a` and `i0_2.a` for boolean and int. On the output side, `v`, `K`, `I` and `w` handle the default check and the int, boolean and nullable writes. On the input side, `t`, `h`, `z`, `r` and `q` are their decode counterparts. A reviewer can't check that index 2 is written as a nullable string, or that `o5.a_2.h` only makes a serializer nullable, without tracing each one.

I'll map each identifier one-to-one onto what it stands for in kotlinx.serialization and kotlin.jvm.internal. The types become KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder, plus UnknownFieldException and DefaultConstructorMarker. The calls become addElement, shouldEncodeElementDefault, encodeIntElement, decodeNullableSerializableElement, decodeElementIndex, endStructure, childSerializers, typeParametersSerializers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the Java shape of the class, its static descriptor block and its control flow as they are. Rewriting it as a Kotlin `@Serializable` data class would be cleaner, but it risks moving indices or default handling. The one-to-one mapping means any behaviour change would have to show up as a renamed call that doesn't match.

Some details need care. Only the three string fields (pingId, netWork, needId) are wrapped with BuiltinSerializersKt.getNullable in childSerializers; the int and boolean entries stay bare. Entry n must still serve index n. The fast path reuses a single StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the dead missing-field branch calls PluginExceptionsKt.throwMissingFieldException. The serial name string and the wire names stay byte-for-byte the same, camel-case "pingId" included. Several comments refer to the old short names (m, d, e, b, output.v, o5.a_2.h), so they need updating too, or they will point at things that no longer exist.

The same renaming has to go through the other serializable models: GoUsRequest, DetailVideoShort and ShowJoinRequest, plus any others that still import from these packages. After that, I should probably check whether anything still refers to the old packages or to `b0.b_2`.

A test should pin down the behaviour, not the names. It should check that the descriptor's element names come out in this exact order, that a default-valued instance encodes with the zero, false and null fields left out, and that a populated instance round-trips and stays equal under equals. It should also check that decoding input with only some fields keeps those and resets the rest to defaults (seen 6 is the worked example), and that an unexpected index raises UnknownFieldException.